Network images in the map info windows and the full-size image viewer fail to display. Universal-Image-Loader is never set up when the app starts, so any screen that loads a remote picture through it breaks. These images should load reliably from app launch.

The application's onCreate loads the app config, builds the HEALTHRECORD address and reads the alert time, but never initialises Universal-Image-Loader. ImageLoader is a singleton that must be configured before its first use. When a map info window or the big-image viewer calls ImageLoader.getInstance() to show a network picture, it probably throws because no configuration exists. The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) at the end of onCreate. Doing it once at application start avoids guarding every call site, and the default configuration is enough here.

The same work also touches the nearby-map fragments. Their doctor and nurse marker code should draw over the whole nurseList, so each marker's "num" index is a position in that list. A Robolectric test of the nearby maps should check that tapping a marker opens its info window without error and that the window shows the right entry.